GroupManager has two failure modes that should not exist. If reading the ground objects file throws on the first call to getInstance, the singleton is left half-initialised and later calls return it without ever retrying the load. Separately, getNearbyGroup loops forever when no group has any blocks, for example with an empty or broken ground objects file. Loading should be retried until it succeeds, and the nearby-group search should always end, returning nothing when no group qualifies.

Right now getInstance assigns instance before it calls GroundObjectsFile.readGroundObjects(). If that read throws, instance is already non-null, so every later call skips loading and hands back an object whose groupMap was never filled. The fix is to read the map first and create and assign the instance only after the read returns. A failed call then leaves instance null, and the next call tries again. I'll change the doc comment to match. AirfieldManager has the same pattern, and the same approach applies there: build a local manager, configure it, then publish it.

getNearbyGroup keeps widening distance by 10000.0 while selectedGroups is empty. Groups with no blocks only log "No blocks in group" and are never selected. If every group is empty, or groupMap is empty, the loop never ends. I'll drop empty groups from the working list as they are found, decrementing the index so none are skipped. The loop also ends once that list is empty. Any group with a block is eventually inside the growing radius, so the loop always terminates. If nothing was selected, the method returns null, which the doc comment should state. Callers probably dereference the result and still need checking for null handling. Tests should cover an empty map, a map of only empty groups (both return null), a mix where a distant populated group is still found, and a failing first load followed by a successful retry.